The edge views and the edge screen service register their local broadcast receivers through an in-house helper rather than the standard AndroidX local broadcast manager. The file browser edge view should register and unregister its receiver on the standard manager, like the compass view and the service. That way every sender and receiver for these in-app actions shares one well-known bus, and the extra wrapper stops being a dependency.

Right now FileBrowserEdgeView registers its receiver in the constructor with `LocalBroadcastHelper.get(context).register(...)`. The filter includes ACTION_UPDATE_LOAD_DIR and ACTION_UNREGISTER_ALL_CUSTOM_VIEW. The cleanup path clears `disposables` and, if `receiver` is non-null, calls `unregister` and then nulls the field. This file uses `get`/`register`/`unregister`, while CompassEdgeView and EdgeScreenService call `getInstance`/`registerReceiver`/`unregisterReceiver` on the same helper. It is unclear whether those are two surfaces of one class. Registering and unregistering here through `LocalBroadcastManager.getInstance(context)` makes all three match. More importantly, if any sender posts through the AndroidX manager, a receiver sitting on a different bus probably never hears it. So wherever these actions are sent has to move over as well, and I still need to check those call sites.

I am keeping the rest of the flow as it is: register in the constructor, clear the disposables before unregistering, and null the receiver so a repeat cleanup skips the unregister. The androidx localbroadcastmanager artifact must be on the build's dependencies, which I need to confirm. A comment in EdgeScreenService still names LocalBroadcastHelper and should probably be reworded. A test should send ACTION_UPDATE_LOAD_DIR and ACTION_UNREGISTER_ALL_CUSTOM_VIEW through LocalBroadcastManager and check that the view reacts. It should also check that nothing is delivered after cleanup and that calling cleanup twice does not throw.